The camera screen has several reliability problems. After a photo is taken it closes itself about one second later. If the user taps Retake, Confirm or Back during that second, or leaves the screen, the pending close still runs. That causes a double finish, or it throws away the retake. After a retake the shutter button can stay hidden. Tapping the torch or the preview before the camera has bound can crash, and so can destroying the activity before the provider is ready. A failed capture stops periodic autofocus for good. Tap-to-focus also targets the wrong spot. All of these should behave correctly.

Right now a successful capture posts an anonymous Runnable to a fresh `new Handler()` that calls `finishWithPicture()` after 1000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user taps Retake during that window, the screen resets and then closes under them anyway. If they tap Confirm or Back, `finishWithPicture()` or `finish()` runs first and the delayed call fires on an already-finishing activity. The same thing happens in `onDestroy`. The fix I'm choosing is to keep a single Handler and a single Runnable as fields. That lets `onRetakeClick`, `onConfirmClick`, `onBackClick` and `onDestroy` each call `removeCallbacks` on them. I considered a boolean "already finished" guard, but it would still leave the retake case broken, because there the close itself has to stop.

`cameraControl` and `cameraProvider` are only assigned once the camera provider future completes and binding happens. `onTorchClick` and `focusAt` dereference `cameraControl` unconditionally, so a tap during startup can crash. `onDestroy` calls `cameraProvider.unbindAll()` even if the provider never arrived. The simplest correct behaviour is to treat these as no-ops or skips while the fields are null. That means early returns in the two handlers and a null check before `unbindAll`.

The focus bug is in how `SurfaceOrientedMeteringPointFactory` is built. Its constructor takes the width and height of the coordinate space, but the code currently passes the tap `x` and `y` as that size. Every tap therefore maps to the far corner of a space sized by the tap itself, i.e. normalized (1,1). The factory should be sized by `previewView.getWidth()` and `getHeight()` so that `createPoint(x, y)` normalizes correctly. I'm keeping the surface-oriented factory rather than switching to `previewView.getMeteringPointFactory()`. That way the change stays minimal, though the other factory would also account for scale type and rotation.

For the retake path, `takePhotoButton` is probably hidden when a capture starts. `onRetakeClick` restores `startLayout` but not the button, so the button also needs to become visible again. For the error path, the auto-focus timer is likely cancelled before `takePicture`. `onError` currently only logs, so periodic focus never resumes, and `onError` should call `startAutoFocusTimer()`. I should double-check that starting the timer twice doesn't stack schedules. `cancelAutoFocusTimer` and `startAutoFocusTimer` still need a look for that.

Tests should cover these cases. Tapping Retake within a second of a capture keeps the activity open with the shutter visible. Confirm fires the result exactly once. Destroying the activity right after capture doesn't deliver a late result. Torch and focus taps before binding don't crash. A simulated capture error restarts autofocus. A tap at the preview centre yields a metering point near (0.5, 0.5).